Clean up the records list screen and the examination click handling: drop imports that nothing uses and rename vague parameters and locals (t, obj, i, any, myanswer, q) to descriptive names. Behaviour must stay exactly the same, so later edits to these screens are easier to read.

In RecordsListFragment, onItemClick receives the clicked row as a parameter named t. It casts t to ReportCard, takes crtTime with a non-null assertion, and starts ExaminationDetailsListFragment with that value under "timestamp". The BaseViewModel import in this file is unused. I am renaming t to item, which matches the item/position naming I am giving ExaminationItemClickListener, and dropping the dead import. The cast, the !! on crtTime, and the extra key all stay as they are. This is a pure readability pass, not the place to change how a null creation time is handled.

The same cleanup runs through the examination package. There I rename obj, i, any, myanswer, q and the reused locals, and remove the unused Coroutine and BaseViewModel imports. Renaming q to questions in the view model affects every caller of it, so I will search the project for all uses. The compiler will catch any I miss. Kotlin named-argument call sites for onItemClick or the launch helpers would also break, so those need a check too. No new test is needed. A build plus the existing tests, along with a manual tap from a record to its details, confirms that nothing behaves differently.